When login through the platform SDK fails, nothing happens: the error callback is empty, so the user gets no feedback and is left on the screen with no idea why. They should see the standard error message. Separately, reading params.properties from assets leaves the asset stream open.

Right now the login callback in PlatformConnection has an empty onError(Exception e). A failed login therefore ends silently. The Baidu payment path has the same empty onError when no server order is created, so I'm fixing both the same way. In each, I'll show a long toast with the "hl_error" string. I'll look it up through RUtils.getStringId and the activity's resources, using AndroidUtils.showToast as the existing code does. I'm using the generic error string, not the exception text, because the message stays localized and users see no raw details. The comment in BaiduConnection.synPay also has to change, since onError is no longer a no-op there.

The parameter loader calls pro.load directly on the stream from getAssets().open("params.properties") and never closes it. I'll keep the stream in a local and close it in a finally block, so it is released even if load throws. The IOException still goes up to the caller, as the comment there says it should. A test should check that the toast appears on a login error and a payment error, and that a parse failure still closes the stream.